The group accessors and the shared Null value on CRDTState are written in a roundabout way that makes them harder to read than they should be. The Null companion value goes through a private backing field plus a custom getter. The unbounded-group accessor does an explicit type check followed by an unchecked cast. The limited and windowed accessors cast to a nullable type that is already nullable. I want these tidied into plain, idiomatic Kotlin without changing behaviour: the same single shared Null instance, and the same result, or null, from each accessor.

In the companion object, Null is a getter that returns a private nullState, which is built once from ExtendedAlgebra.Null. The getter adds nothing, because it always hands back that same instance. A plain val initialised to CRDTState(ExtendedAlgebra.Null) also gives one shared instance. That keeps the promise in the doc comment above it, that one Null instance is returned every time. Any callers probably reference Null only through the companion, so they should not notice, though it is worth a quick search for direct uses of nullState.

In asUnboundedGroup, both the StringGroup and NumberGroup branches check payload.value against CRDTGroup.Unbounded<*> and then cast it to CRDTGroup.Unbounded<K>, falling back to null. That is exactly what a safe cast does, so each branch becomes payload.value as? CRDTGroup.Unbounded<K>. Because of erasure, the check inside the safe cast only covers the raw Unbounded type, which is the same thing the star-projected check covered. Behaviour stays the same, and the unchecked-cast warning stays as well. I leave the when structure and its else -> null alone rather than merging the two group branches, since merging would depend on the sealed hierarchy of StatePayload, which I would need to check first.

asCountLimitedGroup, asUniqueLimitedGroup and asWindowedGroup each use as? with a trailing question mark on the target type. That is redundant, because a safe cast already yields a nullable result, so I drop the extra marker. A test should pin down that Null is identical to itself across accesses and equal to CRDTState(ExtendedAlgebra.Null). It should also show that each accessor returns the group when the payload holds the matching kind and null when it holds a mismatched kind or a non-group payload.